The main menu bar no longer compiles against the rest of the editor. The cell, access-state, message, file-store and formula classes it reads have been reworked, and the main window now reaches the menu bar under a different set of method names. The menu bar must be brought back in line with those classes so the application builds and runs again. Menu visibility, check marks, the language menu and the recent and favourite lists should behave exactly as they do now. The main window must be able to call the menu bar by the names it uses.

Today the menu bar decides almost everything in `updateMenus` from the focused `EditorCell` and its `authState`. It reads `owned`, `guest`, `readOnly` and `frozen`, and it calls `hasStyleMatch()` and `getCursorOrder()` on the cell. The language menu reads `Messages.loadedTranslation`, `loadedFromWeb`, `frenchName` and `englishName`. The file lists go through `FileStore.readFileText`, and each list entry is labelled with `FormulaInsertion.toText`. The translate entry looks up the focused cell through `EditorCell.root.getFocusedCell()`. All of these names are gone from the classes they belong to. The `owner` field is also typed as `ChoiceHandler`, while the owner is now a `DocumentPanel`. So this is a rename-tracking job, not a behaviour change.

The mapping I plan to use is a one-for-one rename. `owned` becomes `writeMode`, `guest` becomes `readMode`, `readOnly` becomes `resultMode` and `frozen` becomes `endTestMode`. The two cell calls become `isSignatureValid()` and `getCheckOrder()`. The file reads become `FileStore.trimToKeepLength`, the list label comes from `textOfTarget(node, 'V')`, and the focused document comes from `EditorCell.activeContainer.getDocument()`. On the messages side, `currentLanguage` replaces `loadedTranslation`, `customLoaded` replaces `loadedFromWeb`, and `frenchLabel` and `englishLabel` replace the old names. Every surrounding condition keeps its exact shape. For example, `veryFullAccess` and `veryLowAccess` stay split on `hasResponses`, so they can never both be true. `resultMenu` still needs a document, not write mode and not read mode. `listPos` still checks free mode below 1, timed mode at 1 and supervise mode at 2. The comments still speak of "owner" and "guest". I leave that wording alone, but the new field names should still be checked to see whether they mean the same thing.

I considered keeping the old names as shims on the model classes, but that spreads compatibility code across several files. The menu bar is the consumer, so it should adapt. For the main window I take the opposite route, because it calls the menu bar under its own names. I add thin public forwarding methods at the end of the class: `bindDocument` calls `updateMenus`, `attachDocument` calls `updateChatIcons`, `updateItems` calls `updateOptionIcons`, `updateState` calls `refreshFileLists` and `refresh` calls `updateLanguageMenu`. I also add `selectTimedMode`, `enableItems` and `disableItems`, which forward to `selectDefaultZoom`, `closeDocument` and `saveDocument`. Those three pairings need a careful look against what the main window expects at each call site. The names do not obviously match the targets, and a wrong pairing would compile and still misbehave. `getHelpMenu` becomes `getAideMenu` to match the French "Menu Aide" naming, along with its one call in the constructor.

There are some edge cases. `currentLanguage` must stay non-null, just as `loadedTranslation` had to be, since `.equals("")` is called on it directly. The translate entry now depends on `activeContainer.getDocument()`, so I need to confirm that `activeContainer` is always set before the first language rebuild. If it is not, this throws where the old root lookup might not have. I also need to confirm that `trimToKeepLength` still returns the list structure that `replaceMenuItems` walks, not just trimmed text.

Beyond this class, every caller of the removed menu-bar names has to be moved to the new ones. Whatever set `owner` must now pass a `DocumentPanel`. The `Messages` import moving from `app` to `app2` probably applies here as well, and still needs a look.

Tests should pin down menu visibility for a cell in each access mode. Save and the meta actions should appear only with write mode. The results menu should appear only with neither write nor read mode. The result action should hide under result mode or end-test mode. Three more checks matter: the mode check marks for `listPos` values 0, 1, 2 and 3; the French and English check marks with and without a loaded translation; and no duplicated entries after `refreshFileLists` runs twice. A compile-level test that the main window's calls resolve would catch any missed renames.